In the article detail screen, the variable that holds the closing line for section 1 is called `doforform`. The name says nothing about what the variable holds, which is the italic attribution line that goes after the article text. Anyone who reads or edits the language-specific strings has to work out its purpose from context. The variable should get a name that says it is the footer. Nothing shown to the user should change: the same text, languages and HTML wrapping stay as they are.

The article text has its tabs turned into `&emsp;` and its newlines into `<br />`. After that, a string called `doforform` is set to the Hindi attribution by default, but only when `secid == 1`. Then `content_lang` picks the final value. "1" gives English, "2" gives Gujarati, "3" and "4" give the Hindi text, and any other value clears it. The string ends up inside `<i>` after two `<br />` in the wrapping div. The name `doforform` is unclear, while the comments around it already call this value the section footer. The cleanest fix is to rename the variable to `footer` so the code matches its own comments.

I am keeping this a pure rename. The if/else chain has some redundancy, since the Hindi default gets assigned again for languages 3 and 4. I could collapse it, but that would change structure in what should be a naming-only edit and make the review harder. Every read and write of the variable has to change together: the empty initialiser, the default, each branch, and the concatenation into `final_str_text`. If I miss one, the build fails, so the compiler catches it. The same cleanup fits the quote detail screen, where the split-lines array `amh` and its index `i_amh` get plain names.

Output must not change. A check should confirm that for `secid` 1 the footer text for each `content_lang`, including an unknown value giving an empty `<i></i>`, matches what it was before. For other sections the footer should still be empty.